The ICE restart task in the call core still relies on the core's old names for its lock, its running flag, the reconnect version, the retry limit, the pending-capture bookkeeping and the error-reporting path. The core is being reworked around an explicit reconnect model with a richer failure context, so this task no longer lines up with it. It needs to fit that model while doing the same things: drop stale tasks, restart ICE within the attempt limit, and report a failed rebuild for the current reconnect attempt as a non-recoverable ICE failure that ends the session.

Today the task takes the owner's peer lock and returns early unless the owner is running and the state version still equals the token. If generation is within the retry limit, it tries the holder, and if the holder is not disposed it calls restartIce on the peer connection. On an exception it logs. Only when generation is past the limit and the pending source and capture sequence match this session and generation does it clear pending state and post a CallError, passing a FailureHandler that is built right away.

The core now models this as reconnection, so every concept maps to a new name. The lock becomes p2pLock, running becomes joined, stateVersion becomes reconnectGeneration, maxRetries becomes maxReconnectAttempts, pendingSource and captureSeq become reconnectReason and reconnectAttempt, clearPendingState becomes cancelReconnect, and postCallError becomes reportError taking an InteractiveFailureContext. I keep the logic the same and map field for field: category to errorCode, component to failureScope, userVisible to endsSession, reasonCode to rootErrorCode, the pub/sub source and code to classificationSource and transportDetailCode, errorLayer and rawException to nativeErrorDomain and nativeErrorName, captureSeq to reconnectAttempt, remainingMs to windowRemainingMs, and peerId to peerUserId. nativeMessage has no counterpart in the new context, so it is left out. I could have added wrappers on the owner that keep the old names, but that would leave two vocabularies side by side. Renaming at the call sites is simpler.

Some parts need care. The holder is now reached through acquire() and connection. I still need to check that acquire() returns a Boolean without blocking the way tryAcquire did, because the comment promises that a holder that cannot be taken only skips the restart. reportError probably takes a function value, so the FailureHandler becomes a lambda that calls invoke(). That means the handler is built only when the callback runs, not when the error is reported, which should not matter. The windowRemainingMs clamp at zero stays.

Tests should check that a task with a stale reconnectGeneration, or one that runs after joined is false, does nothing. A generation at or below maxReconnectAttempts should call restartIce only on a holder that is not disposed. A failing rebuild past the limit with a matching reconnectReason and reconnectAttempt should cancel the reconnect and report ice_rebuild_failed with errorCode ICE_FAILED, recoverable false, endsSession true, and windowRemainingMs 0 when the deadline is already past. If the attempt does not match, it should only log.